SecureScreenManager does not build. Its fragment-lifecycle registration calls a method named `a`, its debug check calls `isDebugBuild()` as a function, and its window-flag helper does not resolve. Release builds should mark the windows of observed screens with FLAG_SECURE, and debug builds should still allow screenshots and screen recordings.

Today `attachFragment` skips debug builds and otherwise calls `applySecureFlag`. That hands a `SecureWindowObserver` to `fragment.lifecycle.a(...)`, a name that is unclear and is not the Lifecycle registration API. The intended call is `addObserver`. The debug check invokes `buildConfig.isDebugBuild()`, but `BuildInfo` probably exposes `isDebugBuild` as a Kotlin property, so it should be read without parentheses. In `onStart`, the window check uses `window.hasWindowFlag(...)` through an `app.util.hasWindowFlag` import that does not resolve as written. The helper is probably reachable as a static function on `WindowExtensionsKt`, called as `WindowExtensionsKt.hasWindowFlag(window, FLAG_SECURE)`. I still need to confirm that `WindowExtensionsKt` can actually be referenced from this file.

I only fix the call sites. The logic stays as it is: when the flag is already set, `SecureScreenManager.setSecure(true)` runs, and otherwise `window.setFlags` applies the flag. A null activity or window is still skipped silently. `FragmentObserver` is being defined in `app.core` with `attachFragment`, so the override signature must keep matching it. A test should check two things. In non-debug builds, attaching a fragment registers an observer, and starting it leaves FLAG_SECURE on the window. In debug builds, no observer is registered.